The appointment screen's fragment no longer builds. The shared container base class it extends, its data-binding layout and its view model have all moved on, but the fragment still uses the old member names and view ids. Other fragments are being brought in line with the current base class, and this one needs the same treatment so the module compiles again. The YES/NO question, the date and time pickers, the confirm-button rules, the policy and week error dialogs, and navigation to the next step should all keep working as before. Each date field must open the picker for its own date.

Today the fragment overrides the container base through `getStateViewModel()`, `getLoadingView()` and `getTitle()`, a `requiresAuthNavigation` property, and `createViewBinding`. The sibling fragments I'm updating now override `stateViewModel`, `loadingView` and `title` as properties with getters, `requiresAuthNavigation()` as a function, and `inflateBinding`. So the base class has probably switched to those members, and this fragment's overrides no longer match anything. I'll convert them in the same style as the siblings, returning the same values as now: `viewmodel`, a null loading view, the `appuntamentoTitolo` string, and `true` for auth navigation.

The binding is the second break. The code refers to ids like `si`, `no`, `dataText`, `domandaContainer` and `conferma`. The layout's generated binding probably exposes them with an `appuntamento` prefix now: `appuntamentoSi`, `appuntamentoDataContainer`, `appuntamentoConferma`, and so on. Renaming them is mechanical, with one exception. The "data" picker is currently attached to `dataInizioText` and the "dataInizio" picker to `dataText`, so the single-date field and the start-date field are crossed. When I move to the prefixed ids, I'll attach "data", with its follow-on `showNextDialog`, to `appuntamentoDataText`, and "dataInizio" to `appuntamentoDataInizioText`. The end-date field keeps "dataFine".

The view model has renamed its API to Italian names, and some getters are now properties. The mapping I'm using:
- `nextDirections()` becomes `nextStep`, and `canConfirm()` becomes `abilitazioneConferma`.
- The selected date, start, end, hour and minute LiveData are now `dataAppuntamentoLive`, `dataInizioLive`, `dataFineLive`, `oraLive` and `minutiLive`.
- The text LiveData are now `testoDataAppuntamento`, `orario`, `testoDataInizio` and `testoDataFine`.
- The setters are `setDataAppuntamento`, `setDataInizio`, `setDataFine`, `setOrario`, `setOraMinuti` and `setAbilitazioneConferma`.
- The checks are `isDataValida` and `isDataFineOltreSettimana`, and `setCurrentposition` now calls `mostraAppuntamento`.

The YES/NO handlers map to `onConferma` and `gestisciPrestazione`, and the confirm button to `validaAppuntamento`. I'd rather follow the view model's vocabulary than add forwarding shims under the old names. Shims would leave two names for each operation and go stale.

The risky part is meaning, not spelling. `isDataFineOltreSettimana` reads like "end date beyond a week". I'm keeping the existing guard, where the week error fires when the check returns false, so the dialog condition stays the same. I still need to open the view model and confirm its return value has the same sense as the old `isWeekValid`, or the error will fire on exactly the wrong ranges. The same goes for `gestisciPrestazione` on the NO button. Everything else should stay as it is:
- The end-date default still falls back to start plus seven days.
- The end date is validated before the start date.
- The "data" branch still uses `isDataValida` directly, without the policy dialog.
- The `setConfermaButton` block still runs last and overrides the enabled state.

Beyond this file, the layout ids and the view model members must exist under these names. The stale comment that mentions `isPolicyValid` should probably be updated to `isDataValida`.

Tests should pin down a few behaviours:
- Tapping the single-date field opens a picker seeded from `dataAppuntamentoLive`, and the start field opens one seeded from `dataInizioLive`.
- On the YES path, confirm is enabled only when both date text and time text are non-empty.
- On the NO path, an out-of-range week shows `settimanaError` and disables confirm.
- An invalid policy date shows the policy dialog, and both of its exits disable confirm.
- Success navigates only when `nextStep` is non-null.